The stat-parsing switch in Card, which totals card effects into parsedValue by effect code, casts every Math.round result to float before adding it. These casts do nothing: the compound addition converts the rounded number on its own. They make each line noisier, they likely trip "redundant cast" warnings, and they make a reader wonder whether the rounding is meant to keep a fraction. I want the casts gone so the rounding reads plainly. Every bonus must stay exactly what it is today, including the st73 armor case that adds its raw value unrounded.

The switch walks effect and basesVel in parallel. For each known code it adds a bonus into a fixed slot of parsedValue. The HP, ammo, armor, critical damage, hit rate, critical rate and avoid rate cases scale the base stat by the parsed multiplier, subtract the base and round the result. The found-rate and resistance cases (st35, st36, st54 through st59) turn the multiplier into a whole percentage with (value - 1) * 100 and round that. Every one of these rounded results is wrapped in an explicit (float) before the +=. The st73 armor case differs. It adds Float.parseFloat of the raw value straight into slot 2 with no rounding, and its comment says it stacks with anything st03 put there.

The cast adds nothing. Math.round already returns a whole number, an int or a long depending on whether its argument is float or double. A compound assignment into an array element applies the needed conversion to the element type implicitly. Whatever type parsedValue has, and my guess is float given how st73 uses it, the sum lands in the same slot with the same value. The cast only adds clutter, and it hints that something beyond rounding is happening when nothing is.

I could pull the repeated expressions into a helper, one for "scale and take the delta" and one for "multiplier to percent". That would shrink the switch, but it is a larger restructuring than this cleanup asks for, and it moves code a reader would otherwise compare case by case. I am keeping each case's arithmetic exactly as written and only dropping the casts, so the change is easy to check line by line. I am not touching st73 at all, because it has no cast and adds an unrounded raw value on purpose.

I checked the numeric edges to be sure behaviour holds. If the operands are float, Math.round gives an int, and int-to-float widening in the compound assignment yields the same float the explicit cast did. If any base stat such as hp is a double, Math.round returns a long. The old code converted long to float explicitly, and the compound assignment now does the same conversion implicitly, so for the small stat values involved the stored result is identical. Negative deltas round the same way as before, since the call to Math.round is unchanged. I still need to confirm the declared types of parsedValue and the base stat fields, because if any were unusual the implicit conversion would be worth a second look.

Nothing else in the project should need to change. The switch keeps the same codes, the same slot indices and the same default branch that ignores unknown codes. Callers that read parsedValue see the same numbers. No serialized form is affected, because the method only does arithmetic on fields it already reads.

A test should pin parsed values before and after for a few representative inputs. One case is a scaled stat, such as hp 100 with multiplier 1.1, giving a bonus of 10 in slot 0. Another is a percentage code, such as st54 with 1.25, giving 25 in slot 5. A third combines st03 and st73 on the same card, to check that slot 2 still holds the rounded armor delta plus the raw st73 value. A multiplier below 1 should also be covered, so a negative rounded delta is exercised and matches the current result exactly.